WalletFragment is hard to read and maintain because its lazy presenter and adapter holders, its key/value pairs, and all of its stream observers are typed with unclear short names (mk.e_2, mk.f_2, mk.h_2, j_2, l_2 with a method q). A reader has to chase each name to learn that it is a lazy value, a pair, or a one-argument callback. I want the fragment written against the standard Kotlin runtime types for these, so its intent is obvious and it matches the other fragments that get the same treatment. Behaviour must not change.

Today the fragment builds presenterLazy with mk.f_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new WalletFragment$ViewModelInjector(this, null, null)) and currencyAdapterLazy with mk.f_2.b(WalletFragment$AdapterFactory.INSTANCE), both typed as mk.e_2. Each observer registered in the view-ready code (chart type, history term, currencies, wallet, histories, volatility, term volatility, filter type, deposit waiting status, tutorial, error view) is a local class that extends j_2, implements l_2 and overrides q(Object). The wallet observer maps currencies into mk.h_2(code, currency) and later reads .a and .b, and the tutorial observer casts its item to mk.h_2. None of these names says what it is, which is the whole problem: the logic is fine, but nobody can follow it without looking elsewhere.

What these types actually are is a lazy holder with a synchronized mode, a two-value pair, a base lambda class and a one-argument function type whose single method is the call. So I map them onto kotlin.Lazy with LazyKt.lazy, kotlin.Pair, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. The same mapping is going into other fragments, such as the agreement document list and the quick deposit screens, so this file should follow it rather than invent its own wording.

I considered rewriting the observers as plain Java lambdas or method references, which the Function1 interface would allow. I am not doing that here: the named local classes keep the existing structure, keep the comments attached to each body, and each instance is still passed straight to qe.d_2.a(..., null, null, observer, 3), and apart from the deposit waiting status one then to s_2.a with this.stateHolder exactly as now. Changing the shape of the observers is a separate cleanup; this one should only change what the types are called, so any behaviour difference would be a bug.

A few details need care. The overridden method is renamed from q to invoke in every observer; if one is missed, the class no longer satisfies the interface and the compiler should catch it, but I will check all eleven. The pair accesses keep reading the fields a and b, so I need a look at whether the Pair type on the classpath exposes them under those names or whether the reads must become getFirst and getSecond. The Lambda base class takes an arity in its constructor, so the observer constructors should still end up passing one; that needs a look. The pie logic stays as it is: only entries with a positive JPY value are added to positiveEntries, labels are skipped for slices at most a twentieth of the total, and colors come from each currency.

Beyond this file, I should check that qe.d_2.a is declared to take a Function1 rather than l_2, and that WalletFragment$ViewModelInjector and WalletFragment$AdapterFactory are Function0 instances, since LazyKt.lazy will now receive them. The import block drops xk.l_2 and yk.j_2 and gains Function1, Lambda, Lazy, LazyKt and Pair; b_2 and Intrinsics stay.

For testing, I want the fragment to compile and a check that reading presenterLazy twice yields the same presenter. It should also pin down that emitting a wallet with mixed positive, zero and negative JPY holdings produces pie entries only for the positive ones, that the tutorial observer reads its Boolean from the first pair slot, and that each observer still skips view work while binding is null.